The cash-flow test for a definition with several details only checks the balance and generic-transaction generators plus an inactive bogus class. It never checks that a tax-from-invoice detail configured on the same definition runs in its sequence alongside the others. Extend the test so that a definition mixing current balance, generic transactions and tax-from-invoice produces the expected combined rows, including the tax row.

Right now the test sets up a definition, 9081001, with CF_GenericTransaction at SeqNo 20, CF_CurrentBalance at 10 and an inactive 'no.such.Generator' at 30. Running the process for 2027-01-01 to 2027-06-30 yields only the opening balance row and one generic row. The comment says the active details run in order and then the tax post-process, but nothing in the data makes the tax side produce a row, so that part of the path is never exercised. I add a CF_TaxFromInvoice detail as 9081004 at SeqNo 30 and move the bogus generator to 40, so it still comes last. Then I create a December invoice with the existing invoice helper: 1220 total with 220 tax. The expected rows become the 2026-12-31 balance, a 2027-01-16 tax row of -220 tagged A, and the 2027-02-05 generic row, all sorted by date.

The 16 January date is what the tax generator probably derives from a December invoice, and I take it from its own logic. No opening credit is configured, which is why I note that in the comment, so the tax amount is not reduced. The later part of the test turns the bogus detail on and expects failure. That part should keep working, because the bogus detail is still present, just at a later sequence. I should check that its expectations don't depend on SeqNo 30.